On the home screen, when a shake's request to the server fails because of a network error, the app currently gives no feedback. Shaking probably stays locked, so the user can't shake again. A failed request has cost the user nothing, so it should act like a rejected one: the user should see a short "网络异常，请稍后再试" message and be able to shake again, with no chance or coins spent. The test suite should cover this.

In NMainActivity, the YAO request's response handler has an empty onFailure. The success path evidently clears the shake guards, flag_yao_get and flag_is_shake, when the server rejects a shake. Because onFailure resets neither, a network failure probably leaves shaking blocked until the screen is reopened, and it gives no feedback at all. The fix is to set both flags back to true in onFailure, the same way the rejected path does, and to show a short toast with "网络异常，请稍后再试". I'm not adding a retry because the user can simply shake again, and a silent retry would hide the failure.

The test in CoinJobsTest already shakes by sending a sensor event with a z value of 30 to the accelerometer listener inside the loop. I need that shake in two places now, so I'll pull it into a static shake(sm, acc) helper and keep the comment about three times gravity on the helper. Before the loop, once the line reads "可摇2次", I'll call Backend.get().failNext(NetURL.YAO), shake, and wait for the network-error toast.

After that toast, I'll idle the screen for 3000 ms and call ShadowToast.reset(). The existing loop exits as soon as any toast appears, so the reset is needed for the loop to start clean. The loop then has to go on shaking normally. It compares chances() and coins() from shake to shake, which probably pins down that the failed shake spent nothing and that later shakes reach the server again.